The discover page needs to launch the GoodBaba and homework-help partner apps. Older GoodBaba builds do not open deep links at all, and only newer builds read aloud by AI themselves. Launching should depend on the installed version so that old builds are not sent links they cannot handle. The homework-help app also needs a known package name.

Today the shared constants hold package names such as PKG_GOOD_BABA, PKG_TEXTBOOK_READING and PKG_AI_KNOWLEDGE_GUIDE. Nothing records which GoodBaba versions can take a deep link, and the homework-help app has no package name at all. Because of that, launch code cannot tell whether to send GoodBaba a link or fall back. It also cannot tell whether GoodBaba reads aloud itself or the caller has to handle reading. I am adding two version-code thresholds next to PKG_GOOD_BABA: 1 as the minimum that opens deep links, and 2 as the first build with its own AI reading. I am also adding the homework package name. Keeping these beside the package names, rather than as literals in each caller, gives the launch helpers a single place to compare against.

The callers still need a look, probably the launch utilities and the new discover fragment's cards. Each should read the installed versionCode and handle four cases: GoodBaba not installed, installed below the minimum, installed between the minimum and the AI threshold, and installed at or above the AI threshold. A test should check the boundaries exactly: a version code of 1 opens links without AI, 2 has AI, and 0 or absent opens neither.